Entry texts with brackets or dots behave oddly. Adding "Saft (1 l)" twice should keep only one. "Br.t" should count as its own entry and not as a copy of "Brot". Both should keep the order they were typed in. A long press on an entry should only open the pie menu, but it seems to also count as a tap and tick the entry as done. Texts should be compared exactly as typed, and a long press should never change an entry's done state.

The existing test for adding entries uses only plain words: "Milch", "Brot", a repeated "Milch" and an empty string. It checks that two rows remain and that two entries are stored. Nothing covers texts with regex metacharacters. The duplicate check, and probably the name lookups, seem to treat the text as a pattern somewhere. That would let "Br.t" match "Brot", and would stop "Saft (1 l)" from matching itself. I need to find every spot where an entry text is compared or fed to a pattern and make it a literal, exact comparison. Quoting the pattern is not enough. The sibling list tests point the same way for list names with "(" and ".", so I will check the list-name paths too.

I will extend the test rather than add a new one. The call adds "Saft (1 l)" twice and "Br.t" after the old inputs. The expected rows are "Milch", "Brot", "Saft (1 l)", "Br.t" in that order, and four entries are stored.

For the long press, the tap test already shows that performClick marks the first entry as erledigt. After that I add "Käse" and find its row by text, not by position. I then dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and dispatch ACTION_UP. The test checks that app.menu() is shown and that the "Käse" entry is still not erledigt. The fix is probably that the long-press handler consumes the event, or that the touch listener suppresses the click once a long press has fired. The test also needs new imports: assertFalse, Looper, MotionEvent, ViewConfiguration and Duration. I still need to check that the App helper offers menu().